The interact PK holder still pulls its live item type from the old parser package and loads its two side images through a per-package image loader. Other holders and the match-data leaderboard load team and player images through several separate loaders. The goal is one shared place for basketball and football team/player images, with the holder using the shared interact item type. Images should look the same as now, including for NBA/CBA versus other leagues.

In InteractBasePkHolder, the left and right PK images are loaded through ImageLoader. For "nba" or "cba_31" it calls loadImage with isPlayer. For any other league, including an empty mLeagueType, it calls loadImageSimple. The InteractLiveItem type comes from the old parser.interact package. Other holders I am touching use their own loaders for the same job: PlayerImageLoader in the football player info holder, a teamplayer ImageLoader with loadBasketballLogo and loadFootballLogo in the leaderboard row, and yet another ImageLoader in the player data holder. I want them all on TeamPlayerImageUtils in com.lorlator.util, and I want InteractLiveItem to come from com.lorlator.match.livenew.interact.

The mapping here is direct. The NBA/CBA branch goes to setBasketballImageView and still passes isPlayer, so player versus team styling is kept. The else branch goes to setFootballImageView. The branch condition stays exactly as it is, so the empty-type case still lands in the football path. I am not reshaping the condition, since the comment documents it. Before I settle this I need to check two things: that the basketball overload with isPlayer matches what loadImage did with placeholders and rounding, and that the football variant matches loadImageSimple. A test should bind one nba item, one cba_31 item, one other-league item and one empty-type item, and check which loader path each one takes and that isPlayer is passed through. Any remaining users of the old loaders or the old InteractLiveItem still need a look.